AccountDialog still reads its language, theme and font scale from an older display-state object. It also sets its logout and change-password icons through a compound-drawable helper that the shared utilities no longer offer under that name. Other screens are already moving to the current style and utility APIs. The dialog needs to follow them so that it builds and keeps re-applying labels, colors and font sizes on every attach.

On each attach, AccountDialog calls applyLabels, applyColors and applyFontSizes with values from displayState. The comment there says this is what makes language, theme or font changes made while detached show on return. Elsewhere in the codebase, the per-view source of these settings is becoming styleManager; a ticket input view, for example, now reads styleManager.language. Keeping displayState here would leave the dialog reading from something the rest of the UI no longer updates, or that no longer exists. So I am pointing those three calls at styleManager.language, styleManager.theme and styleManager.fontScale. The re-apply-on-attach behaviour itself stays the same.

In applyColors, the two icon calls use StringUtils.setCompoundDrawable. That helper is now StringUtils.setDrawables, and I expect the arguments to carry over as they are: the view, the dx2 and dy2 sizes from dpToPx(30), the theme resource id, and 0. I still need to check that the new method keeps the same parameter order and meaning. A test should pin down that detaching, changing language or theme, and reattaching refreshes the title text and color, and that both labels show their themed icons at the expected size.